In the content stream list, a type-25 attention card whose item has no vote list still shows the previous item's content when its view is recycled, and that stale content may still respond to taps. Such items should take up no space and show nothing.

Right now, in the bindItem case for type 25, I cast helper.itemView to ContentAttentionItemCardViewV25. When getItem_data() is null or its getVote_list() is empty, I return early. That return skips setData, so a recycled view keeps whatever the last bound item drew, and probably its listener too. Clearing every field and listener the card holds would mean digging into the card's internals. It is simpler to hide the card: set it to View.GONE and set its layout params height to 0, so the row collapses in the list.

The catch is that recycling works in both directions. A view that was hidden this way can later be reused for an item that does have votes. So on the normal path I set the card back to VISIBLE and its height back to WRAP_CONTENT before setData runs. I should still check that getLayoutParams() is never null when this runs. I also update the comment so it matches the new behaviour.

A test should bind an empty item and then a populated one to the same view. It should confirm the card is gone with zero height for the empty item, then visible with wrap-content height for the populated one.